The test version of the class detail screen is out of step with the other detail screens. Those screens are moving to renamed shared network, keyboard and layout helpers, and this screen needs to move with them. The keyboard also misbehaves here. After a comment or reply is posted, the keyboard is toggled rather than closed, so it can pop open instead of going away. Tapping a comment to reply should always open it. The course share link is also hard-coded in this activity rather than coming from one shared place.

This activity makes six network calls: course detail, comment list, comment replies, posting a comment, posting a reply, and fetching the video URL. All of them go through apiHelper.getService() with names like getCourseDetail, getCourseComment and postCourseCommentReply. The sibling ClassDetailActivity goes through apiHelper.getApi() instead, with its own slightly different names such as getCourseComments and getCommentReplies. The same endpoints are reached by two access paths under three naming schemes. Elsewhere the API interface is being renamed so that each call is named after the bean it returns: fetchCourseDetail, fetchClassComment, fetchClassSubReply, fetchClassCommentBack, fetchClassSubReplyBack and fetchClassVideo. Once that lands, this file probably stops compiling unless it follows. So I switch every call here to getApi() and the matching fetch name. The request maps and the signing stay exactly as they are, and the callback bodies change only in their keyboard calls.

The keyboard handling is a real behaviour bug, not just a rename. After a successful comment post, and again after a successful reply post, the code clears replyInput and then calls KeyboardUtils.toggleKeyboard. A toggle only does the right thing if the keyboard is currently up. If the user dismissed it before the response arrived, the toggle opens it again on an empty field. The intent in both success branches is plainly to close it, so those become hideKeyboard. In the comment-click listener the intent is the opposite: the hint changes to "回复给" plus the username, and the keyboard should come up. That becomes showKeyboard. The other activities are converging on showKeyboard for the same click, so the three screens end up agreeing.

The header height comes from ScreenUtils2.getPlayerHeight, which is being renamed to getVideoHeight. The comment says the collapsed header should match the player height and that the int cast drops the fraction before the value is stored as a float. I keep the cast so the value does not change, only the method name.

The share case builds its URL by concatenating a literal base with course.getId(). Other screens now import AppConstants, and keeping the course base URL there means one place to change it. I replace the literal with AppConstants.COURSE_BASE_URL, which needs the new import. The constant has to hold exactly the prefix the literal had, trailing slash included, or every shared link breaks. I should check that the constant is defined that way before relying on it. The null check on course stays in place.

Several things still need a look. Each renamed fetch method must be declared against the same path and parameters as the method it replaces. Given how differently the old names were spelled across screens, a mix-up is easy, for example between the comment list call and the post-comment call. I also need to confirm that getApi() returns the same service instance that getService() did, so interceptors and the base URL behave the same. Nothing else in the response handling changes. The "评论太频繁" toast path, the local insertion of the newest reply, and the reply_count increment all stay as they are.

A test should check the keyboard outcome directly. After a successful comment or reply response, the keyboard is hidden whether it was open or already closed beforehand. After a comment tap, it is shown even if it was already visible. A second test should check that the share URL equals the shared base plus the course id. An API-level test, or at least a compile check across all the detail activities, should confirm that each fetch method hits the endpoint its predecessor did.